Every screen that implements UserProfileView has to write out all five callbacks, even when it uses only one or two. Login, the WeChat entry screen and user info each carry a pile of empty overrides. A screen should only have to write the callbacks it actually reacts to.

Today UserProfileView declares showUserInfo, showUserDetail, showEmptyState, showUpdated and showFollowUser as abstract. Every implementer therefore has to carry empty bodies for whichever callbacks it ignores. LoginActivity, WXEntryActivity and UserInfoActivity each have several no-op overrides, and ProfileFragment has an empty showUserDetail. Java 8 default methods let the interface supply the empty behaviour once. A separate adapter base class would not work here, because these classes already extend BaseActivity or BaseFragment. getContext stays abstract because it overrides BaseView and every screen really provides it. I'll note that in the class doc.

After that, the empty overrides in the screens can go. ProfileFragment's real showUpdated and showEmptyState stay. I still need to check whether any other implementers exist and whether the module's Java level allows default methods. A test or build check should confirm that the trimmed screens still compile and that a view which does not override a callback gets a harmless no-op when the presenter calls it.